When a Vimeo config fails to parse, the parser keeps the previous video's instance, so getInstance() quietly returns an earlier video's data and the wrong video can be offered or downloaded. A failed parse should leave no instance, so callers see the failure rather than stale data.

Right now prepare() assigns CLASS_INSTANCE only when the constructor succeeds. On a JSONException it prints the stack trace and leaves whatever was there before. getInstance() throws IllegalAccessError only when CLASS_INSTANCE is null, which happens only if no prepare() has ever succeeded. So a config with no request section, after an earlier good video, hands the caller the earlier video. I'll null CLASS_INSTANCE in the catch so the existing null check covers a failed last prepare() too. I'll also update the comments on both methods. Nothing else about getInstance() needs to change.

Callers now get IllegalAccessError more often, and it is an Error, so catch (Exception) misses it. The resolution loader in FBSearchFragmentActivityglobal needs to catch it too and return null. Other getInstance() callers probably need the same check. A test should parse a valid config first, then prepare() on "{}", and assert that getInstance() throws IllegalAccessError.